The data-binding classes match variable IDs against hard-coded integers such as 33 for the click listener and 24 for the item. If the generated binding-ID table is renumbered, these checks silently stop matching. Setting the listener, and the change notifications, should keep working no matter how the IDs are numbered.

Right now `ImageClickBinding.setVariable` compares `variableId` against the literal 33. `setClickListener` also calls `notifyPropertyChanged(33)`. The only thing that ties 33 to the listener is a comment. If the generated `BR` class assigns a different number to `onClickListener`, whether because a variable is added or because the build renumbers, `setVariable` returns false. The listener is then never set, and observers are notified with the wrong ID. Nothing fails at compile time. I'll import `com.lanroza.cloudeye.BR` and compare against `BR.onClickListener` instead. I won't keep a local constant, because that would only move the magic number somewhere else.

The same literals are spread across many bindings. `ImageOnlyClickBinding`, the park, crop, cart and drug-record bindings and others all use 33, 24 for `BR.item` and 23 for `BR.cropId`, so they all need the same edit. `BR` has to actually declare `onClickListener`, `item` and `cropId`, so that still needs a check. The comment about id 33 becomes stale and is worth updating too. A test should call `setVariable(BR.onClickListener, listener)`, confirm it returns true and that the root's click fires the listener, and confirm that an unrelated ID returns false.